The data loader should be narrowed to one plain behaviour. GET is to send only the explicit query params, not the request params. Every synchronous load is to hit the server again. Each loader is to carry its own error checker rather than rely on a global one. The request-scheme test still expects GET to carry the login params and relies on a default checker, so it needs to follow the narrowed behaviour.

Today DataLoader merges params.toMap() into the query for GET. So the test's GET assertion expects a reply that starts with "GET ", contains "mobile=07700+900100" and ends with " null". The loader is losing that merge: only params.getQueryParams() goes into the URL, and only POST and PUT get a body. A GET with login params now reaches the server like a DELETE. The echoed reply becomes method + " null null" for both. I fold GET into the DELETE check as one loop over the two methods, and leave the POST/PUT loop as it is.

The loader also drops the fallback to ErrorChecker.instance and calls errorParser.check(response) directly. A loader without a checker would probably fail with a null pointer. So the test's load helper has to set one. StatusErrorChecker looks like the checker meant for this. I still need to confirm it passes the echoed replies through without reporting errors, or the parser never runs. The loader also stops null-guarding params, which the helper always sets, so that is fine. The test should pin down three things: GET and DELETE send neither query nor body, POST and PUT still send the encoded params, and the soap path keeps working with an explicit checker.